The section divider comments in AppUtils carry tracker references such as "(issue 4)", "(#9)" and "(#11)" after each section name, e.g. chat, bottles, coins and premium, mini-game, image preview and video player. These numbers mean nothing to someone reading the source. They go stale, and they make the same section look different from one place to another: "app lock and disguise (#9)" versus "settings and disguise (#9)". The dividers should name only the area of the app that each section serves, so the file reads cleanly without outside context. Code behaviour must not change.

AppUtils is a large static helper class. It is split into sections by one-line comments of the form "// ---- name ----". Most of these dividers also carry a parenthesised reference in mixed styles: "(issue 4)" on chat, "(issue 5)" on bottles, "(issue 8)" on coins and premium, "(issue 10)" on the wizard section, "(#7)" on the profile screens, "(#9)" on both the app-lock and settings dividers, and "(#11)" on WeChat subscribe, mini-game, image preview and video player. The numbers point at tracking items, not at anything in the code. Anyone who doesn't have that tracker gets no meaning from them, and the two notations suggest an inconsistency that isn't there.

The fix is to drop the parenthesised part and keep the descriptive name of every divider. I keep the names exactly as they are, including the longer ones like "me: the profile screens" and "wizard: profile wizard and permission screens". I also keep the dashes, so the dividers stay easy to search for and to scan visually. I considered rewriting the references into one consistent style instead of removing them. That would still tie the source to an outside system and would need more upkeep every time work is reorganised. Removing the dividers altogether would lose the grouping, which does help in a file this long. Stripping the suffix is the smallest edit that solves the problem.

The "app lock and disguise" and "settings and disguise" dividers both relate to disguise. I leave them as two separate sections. Merging or reordering code would go beyond a comment cleanup and could cause churn for anyone with pending edits in this file. Only comment text changes. No identifier, constant, method signature or string literal is touched. DATE_TIME_PATTERN, DATE_PATTERN, DEFAULT_ALIAS, KEY_SD_CARD_URI and the methods under each divider stay byte-for-byte the same. So there is no runtime effect and no change to the compiled output beyond line-independent metadata.

The change touches only AppUtils. Similar reference tags probably appear in dividers or Javadoc elsewhere in the project. I still need to search the codebase for patterns like "(issue " and "(#" inside comments, and clean them the same way for consistency. While doing that I have to be careful not to touch string literals or format strings that happen to contain "#" followed by digits, and not to alter any comment whose reference is actually part of its explanation. Javadoc bodies here describe behaviour without tracker numbers, so they need no edits.

No behavioural test is meaningful for a comment-only edit. The useful check is that the project still compiles and the existing test suite passes unchanged. Optionally, a quick grep after the edit can confirm that no "(issue" or "(#" fragments remain in section dividers. That check stops the mixed notation from creeping back in.